The law browsers have three problems. After a civil-law search has loaded all its pages, a new search shows only its first page and never loads more. If the table-of-contents button is tapped before the tree has arrived, the popup does not pick up the tree when it does arrive, so chapters cannot be chosen. In both the civil-law browser and the law reader, a childless top-level part can show the child list of a previously expanded part whose row view it reuses. Each search should paginate on its own, the tree should appear once loaded, and leaf rows should look like leaves.

The civil law browser (CiviLawActivity) and the law reader (LawInfoActivity) both page their article lists through a SmartRefreshLayout. Both also offer a table-of-contents popup whose tree comes from "civilLawManage/findCivilLawManageTree". The existing test already pages a search until it reaches 20 articles, then checks that `autoLoadMore()` returns false. That part is right. What it never checks is the next search. I suspect the "no more data" state is set on the layout when the last page arrives and never cleared when a new query starts from page one. That would leave a fresh search stuck at its first 15 rows. The fix is to reset that state whenever a search starts over, not on every page. A test should submit a new query after the exhausted one and then check three things: the list drops to 15, `autoLoadMore()` is true again, and the list grows back to 20 and settles in `RefreshState.None`.

The tree popup has a timing gap. I think the popup is built from whatever tree the activity holds at the moment of the click. If the request has not answered yet, the popup stays empty, and the later answer probably goes only into a field. The popup needs to be fed when the answer arrives if it is already open, or to read the tree lazily. Refetching on each click is a poorer choice: it would still race and would add requests. To pin this down, I can wrap the server's existing handler in one that blocks on a CountDownLatch. The test then clicks `civilaw_but_tree` on a LawInfoActivity, releases the latch, picks "第一编 总则" and then its first chapter, and waits for three articles.

The leaf problem is a view-recycling bug. The tree adapter probably makes the nested `tree_item_rcy` visible only for nodes that have children, and never hides it again for nodes that don't. A recycled row from an expanded branch then keeps its child list under a leaf title. The same pattern shows up in SearchItemAdapter, whose last-row divider was only ever set to GONE. That gets the same treatment: set visibility on both branches of the condition on every bind. Keeping the expanded state in the model and rebuilding the whole list on each toggle would work too, but it is heavier than making each bind set every view it touches.

To test this, the server's tree has to contain a leaf. I can wrap the real handler, copy its list of nodes, and append a node titled "附则" with an empty `children` list. The test opens the popup and expands "第一编 总则". It waits until row 0's nested list is visible, then binds the last adapter position into that same holder, which is what RecyclerView does when it reuses a view. The holder should then show "附则" with its child list GONE. Clicking the real leaf row then collapses the tree, so the screen is left in a sane state.

This should run against both activities, since each has its own tree popup. A single helper that takes an Activity and a branch title keeps the two cases identical. The casts to `RecyclerView.Adapter<RecyclerView.ViewHolder>` need `@SuppressWarnings("unchecked")`, as does the handler wrapper that casts the response to a list of maps.

Beyond the activities' tree and paging code, the same always-set-both-states fix belongs in the other adapters that the sibling tests exercise: the search result dividers and the past-paper star rows. Those tests follow the same rebind-a-holder approach.